The rental search results screen body, along with several bottom-sheet helpers across the rental, booking and rental-ad screens, uses experimental Material 3 APIs without opting in. That raises opt-in errors or warnings at compile time. These classes should compile cleanly by explicitly accepting the experimental Material 3 API.

RentalSearchResultsActivityScreenViewClosure5x1 builds the results body inside a box with constraints. It chooses the list or map view and lays the mode switch button over it, with both sharing one bottom padding. Something it touches is probably marked experimental in Material 3, most likely the sheet or scaffold state passed down from the activity. Without an opt-in, the compiler rejects that use. The sibling closures have the same problem, because they take a SheetState.

I'm opting in at class level with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. Adding a module-wide compiler flag would hide every future experimental use, so I'm not doing that. Marking each call site would not work either, because the state appears in the constructor parameters. Some sibling bottom-sheet closures also change their supertype from the receiver form to a plain (CoroutineScope) parameter so that it matches their invoke(scope) override. This class needs no behaviour change, and the build compiling is the real check.